Numeric calls to a remote method through procesarD and procesarL quietly return 0 whenever the raw reply ends with the "|FIN|" end marker. Assigning a null connector to a file object also crashes. Both should behave as expected, with marked replies still parsing correctly.

The connector setter removes the file from the old connector, assigns the new one, and calls addFichero only when it is non-null. It then goes on to call this.conector.addConexionListener and conector.isConectado() without any check, so passing null (probably meant as "detach") throws a NullPointerException. Returning right after the registration step when conector is null fixes this. I am not clearing the conectado flag or any other state in that case, because the lines I touch do not show what detaching should reset, and that still needs a look.

procesarD and procesarL hand the result of procesar to Double.parseDouble and Long.parseLong, with only a comma-to-dot replacement in procesarD. When the reply includes the "|FIN|" terminator the parse fails and the catch returns 0. I strip that marker before parsing, and in procesarD this happens before the comma-to-dot replacement. Changing procesar itself would affect every caller that might depend on the marker, so I leave it alone. Tests should check that "12,5|FIN|" gives 12.5, that "42|FIN|" gives 42, that plain values still parse, and that a null connector no longer throws.